The bomb slots crash the game. Choosing the bomb slot sprite throws for every id, because the lookup table it reads from is empty. Drawing a slot with a lit fuse also fails, because the wobble table it indexes into is empty. On top of that, this class still calls the old sprite, sound and coordinate helpers, which the rest of the codebase no longer uses. Bombs need to load, draw, tick down and detonate without exceptions, using the same rendering and audio paths as everything else. Right now any level with bombs is broken.

Right now `setSpriteId` indexes into an empty string literal with `charAt(id)`. That throws for any id, so `slotSpriteId` is never assigned and a bomb level dies as soon as it sets up. In `draw`, the vertical offset is `frameOffsets[Config.frameCounter / 4 % frameOffsets.length]`, and `frameOffsets` starts as an empty array. The modulo is therefore by zero, and any slot whose cooldown is positive and below 240 makes the draw loop throw. These are two separate crashes with the same root cause: data tables that were left with nothing in them.

The smallest fix that keeps the lookups as they are is to fill the tables. I'll give the sprite-id string ten identical entries, so ids 0 through 9 resolve and all map to one bomb sprite. I'll make `frameOffsets` a single zero, so the modulo is by one, the index is always 0, and a lit bomb sits still instead of wobbling. I could add a length check before each lookup instead, but that would leave the real gap in place and add branches to code that runs every frame. Filled tables keep the code's shape, and real per-id values or oscillation steps can be dropped in later without touching the logic. One limit remains: an id of 10 or more will still throw. That needs checking against whatever calls `setSpriteId`.

The other half of the work is moving off the old helpers. Elsewhere, `Sprites.*` calls are moving to `ScreenRenderer` (`setClipRegion`, `drawSprite`, `drawSpriteChar`), and text helpers are moving to `BitmapFont`. I'll follow that pattern here. `Sprites.width`/`height` become `ScreenRenderer.spriteWidth`/`spriteHeight`, `Sprites.draw(g, id, x, y)` becomes `ScreenRenderer.drawSpriteAt`, and `Sounds.play(n)` becomes `EffectPlayer.playEffect(n)`. `Box.boxX`/`boxY` become `ScreenRenderer.transformXForOrientation`/`transformYForOrientation` with the same `(cx, cy)` arguments. I expect these to be drop-in replacements, but I still need to confirm each one has the same argument order and the same anchor default as the call it replaces. The four-argument `drawSpriteAt` especially should draw the way the old four-argument `draw` did.

The sound ids stay the same. 23 plays when a fuse cooldown runs out and the slot resets, 22 plays alongside `AchievementChecker.unlock(15)` when a slot is armed with a 240 cooldown, and 21 plays on detonation. The particle bursts and the `SpritePool.spawnSprite` call keep their existing parameters, and only the coordinate source changes. The centre of the detonation is still the slot position plus the layout offset plus half the sprite size.

This class doesn't need any other code to change with it, beyond making sure `ScreenRenderer` and `EffectPlayer` expose those methods. I should also search for any other callers still using `Sprites`, `Sounds` or `Box`, so the old classes can be retired cleanly.

For tests, I want `setSpriteId` to succeed for every id from 0 to 9 and give the same sprite each time. `draw` should not throw for a slot with cooldown between 1 and 239 at several different `frameCounter` values, and the y position should not change across those frames. `detonate` should reset the slot, spawn a sprite at the orientation-transformed centre, and request effect 21. The cooldown path should request effect 23 when a slot's cooldown reaches zero.